Some dinosaur species get the wrong diet or no diet because their ids are spelled differently from how the food lookup expects them. Ceratosaurus, postosuchus, stegosaurus, patagotitan and ornithomimus should be fed like the other carnivores and herbivores. Without that, these species cannot be fed or tamed properly.

DinoFoodData.getFoods maps a species ResourceLocation to its food list, and isCarnivore answers whether the species eats meat. The rex and trike lists are already checked: rex eats meats such as GOAT_RAW and TYREX_MEAT, and trike eats GINKGO_LEAVES and vanilla berries and crops. The species ids used in the registry probably follow the spelling of the meat items. The carnivore and herbivore tables in DinoFoodData likely use a different spelling, so those ids miss the tables and fall through to a default. I still need to confirm that against the tables.

I plan to add the ids in the meat-item spelling to the carnivore and herbivore sets. I do not want a spelling-normalising layer, since a plain entry is easier to read. I need to check whether older spellings should stay as aliases. The test should use rex and trike as reference diets. It should assert that ceratosaurus and postosuchus get exactly rex's foods and count as carnivores, and that stegosaurus, patagotitan and ornithomimus get trike's foods.